The fragment injector factories, such as ConfirmMobileInjectorFactory, are still built on the in-house injector.MemberInjector contract. We want them to plug into Dagger's Android injection instead, so fragments are injected through the standard dagger.android mechanism and not a separate custom abstraction.

Right now ConfirmMobileInjectorFactory implements MemberInjector.Builder. Its create(Object) method casts the instance to ConfirmMobileFragment inside Objects.requireNonNull. That throws on null or on the wrong type, and then it returns a MemberInjector built only from the component and provider. The fragment itself is never handed on. To get onto dagger.android, the factory has to implement AndroidInjector.Factory, and create has to return an AndroidInjector. Probably the least disruptive route is to change the interface and the return type and leave the type and null check and the construction as they are. A wrapping adapter would work too, but it would only add a layer, and every sibling factory would need the same wrapper.

The same change is needed across the other factories, for example BrandInjectorFactory, DistrictListInjectorFactory and ProductPageInjectorFactory. I still need to check that the members-injector class each factory returns actually implements AndroidInjector, and that the code registering these factories expects AndroidInjector.Factory. A test should confirm that create still throws NullPointerException for null and ClassCastException for a non-ConfirmMobileFragment, and that it returns an AndroidInjector for a valid fragment.